The section list binding that shows the point history is still typed against the old points view model. The point history screen is now backed by the user-info point list view model and registered through the app component. The binding should accept that view model so the expandable history section can be bound to the screen that actually loads the history.

Today ContentSectionBinding reads `item` as a PointsViewModel when it executes its bindings, and its `setItem` override takes a PointsViewModel. The base SectionListBinding declares the bindable `item` field, its getter and the abstract setter with that same type. The new UserInfoPointListViewModel exposes an `expanded` LiveData that is true while its history list is non-empty. The binding decides between the first and second panel from item.expanded, so the type has to change throughout the binding for the layout to bind against the new model.

The approach is a type swap, not an adapter wrapping one model in the other. I change the import, the local `item` in executeBindings, and the `setItem` signature here. The base class changes its field, getter and abstract setter at the same time, so the override still matches. The dirty-flag handling (0x2L on set) stays as it is. I still need to check whether the section_list layout XML declares its variable type, and whether any caller still passes a PointsViewModel. A test should bind a view model with empty and non-empty history and assert which panel shows.